When an image is linked rather than embedded, or its package entry is missing, the reader stores the resolved link string as the image's byte data. Consumers then treat a path as image content. The link should be kept as the image's source path instead, so linked images stay distinguishable from real embedded data.

In ImageReader2 there are two places where no real image bytes exist, yet the result of AttributeUtil.resolveLink still goes into block.getImageData().setBytes. The first is an object type ending in "image". The second is readImageBytes returning null for a missing package entry, where the comments say the href is kept as link data. Either way, anything that later reads the bytes gets a link string posing as pixel data. It cannot tell a linked image from an embedded one. It may try to decode the path as an image.

The fix is to record the link through the image data's source-path setter at both sites. I'll leave the embedded path through ByteBuffer2 unchanged. I don't need a marker flag or a prefix inside the bytes, because the image data already carries a separate source path. I should check that nothing downstream still expects links inside the bytes. Tests should cover two cases: an "image" object type and a missing package entry. In both, the source path should hold the resolved link and the bytes should stay empty.